The image filter code uses misleading names. The class that runs the colour-matrix filters is called ImpressionTracker. The filter entries are CropItem objects. The field holding the runner on the sign editor is called tracker. A reader would expect tracking or cropping code, not image filters. This makes the filter flow hard to follow and easy to misuse. Filters should be named as filters throughout, with no change in behaviour.

The sign editor's filter listener currently casts the selected entry of activity.filterItems to CropItem. It takes activity.tracker, an ImpressionTracker, and passes it with the item's name to MainActivity.applyFilter. That call only calls run(bitmap, name) on the tracker. Nothing in these classes tracks impressions or crops anything. ImpressionTracker holds the FILTERS names and draws a bitmap through the named colour matrix. CropItem is a label, filter name and preview. I'm renaming them to ImageFilterRunner and FilterItem, moving each file to match, and renaming the EditSignsActivity field to filterRunner. Keeping the old names behind comments would leave the confusion where readers actually meet it.

This is a pure rename, so every reference has to move together. That covers MainActivity's loadFilterList and applyFilter signatures, EditSignsImageTarget, EditSignsActivity's field and its initialisation, CropDocSaveTask, and both tests. Other users, such as CropDocActivity's toolHelper and pendingItems and probably FilterAdapter, still need a look so nothing fails to compile. The filter logic and the FILTERS array stay unchanged. The existing tests should keep checking that the list length equals FILTERS.length, that entry 0 is "None", that previews are 120 wide, and that Grayscale leaves the source untouched.